The location plugin's permission flow has no test for what happens when Dart asks for permission while an earlier request is still waiting. If `requestLocationPermission` and `requestLocationAuthorization` arrive back to back on the `inke_location` channel, the user should see a single system prompt, and both callers should get the same answer once the user responds. Neither call should be answered early or left hanging. We need a test that pins this down so a later refactor of the permission handling cannot quietly bring back duplicate prompts or lost results.

The existing tests in this class drive the plugin through `call(...)` against an application context with no activity, so they cover location reads such as the system-source latitude and longitude. They never touch the permission path, which needs an attached activity and a permission result coming back through the activity binding. The plugin probably already holds waiting results and answers them together. Nothing in the test suite checks that, though, so this task is a test only and I am not changing the plugin.

To reach the permission path I build a real activity with Robolectric and create a `FlutterEngine` on it with automatic plugin registration turned off. I add `LocationPlugin` by hand and attach it with `attachToActivity` and a `HiddenLifecycleReference(null)`, which gives me an `ActivityPluginBinding` whose `onRequestPermissionsResult` I can call directly. I point the `dart` field at that engine's executor and fire both method names through `invokeFromDart`, reusing the `result(...)` helper to capture each reply in a one-element array.

The test should pin three things. First, the first call has no reply yet, because the prompt is still open. Second, the last permission request recorded by `ShadowActivity` carries request code 5371. Third, after I feed back that code with the shadow's own `requestedPermissions` and a single `PERMISSION_GRANTED`, both captured results are `true`. Answering through the binding matters, because that is the route a real activity uses. The denied case and an unrelated request code would also be worth checking, but the main promise is one answer reaching every waiting caller. The test uses `assertNull`, `Activity`, `PackageManager`, `ActivityPluginBinding`, `HiddenLifecycleReference`, `Robolectric` and `ShadowActivity`, so their imports go in as well.